Store SKUs are derived from work ids, and the derivation cannot be changed without shipping a new app. We want the served app config to steer it. It should be able to name a specific SKU for a given work, for example to run a sale. It should also be able to list prefixes such as "promo_" that are preferred whenever the store actually offers a SKU with that prefix. When the config says nothing, behaviour must stay as today.

BillingManager.normalizeSku turns a work id like "w-4" into a store SKU like "w_4". It probably does this by lowercasing and turning hyphens into underscores. It takes the list of SKUs known to the store as a second argument. It reads nothing from Application.configHolder.appConfig, so a campaign SKU cannot be switched in from the server. My plan is to give AppConfig an Sku section with two fields. The first is an override map from work id to SKU. The second is a prefix list. normalizeSku checks the override first and lowercases its value, so "W_3_Sale" becomes "w_3_sale". Next, if the store offers the plain SKU, it tries each prefix on it and uses the first candidate the store actually offers. Otherwise it falls back to the plain SKU. I keep the prefix choice tied to what the store offers, not applied blindly, so a prefix never yields a SKU that cannot be bought.

The test has to pin down several cases. The override wins even though "w_3" and "promo_w_3" are both available. A prefixed SKU is chosen when both it and the plain SKU exist. The plain SKU is returned when only the prefixed one is listed. After the served config is put back, "w-4" is "w_4" again. Application.configHolder is shared state, so the test swaps the config in and restores it in a finally block. Otherwise it would leak into the other billing tests. I still need to check how the served JSON fills the new section.